The image verification dialog forces its loading placeholder to be an ImageView: every place that switches it to the progress animation or to the "load failed" image casts it first. This ties the dialog to one widget type and repeats the same boilerplate in six spots. We want the loading slot to behave exactly as it does now, showing the progress drawable while loading and the failure drawable on error with tap-to-retry, while working with any view used for that slot and without a crash if the layout changes its type.

Right now the dialog loads a captcha bitmap through `LoginApi.loadBitmap` in three places: the initial load, the refresh inside the click handling, and a third reload path near the end of the class. Each one builds an error listener and then sets up the loading state. Each error listener and each loading setup takes a local `ImageView imageview = (ImageView) loadingImage` only to call `setBackgroundResource` with `R.drawable.lr_load_image_failed` or `R.drawable.lr_anim_progress`. That is six casts. None of them is needed, because `setBackgroundResource` is defined on `View`. The code already calls `setVisibility` on `loadingImage` directly, so the field is at least a `View`.

The cast is not only noise. It is a runtime check, so if the loading slot is ever inflated as something other than an ImageView, each of these paths throws a ClassCastException, including the error path that is supposed to recover from a failed load. The fix I want is to call `setBackgroundResource` on `loadingImage` directly in all six places and drop the local variables. That keeps the drawables, the visibility toggling, and the listener flow exactly as they are. I could instead change the field's declared type to ImageView. That would still tie the dialog to a single widget type and only move the cast to wherever the field is assigned. I still need to check how `loadingImage` is declared and bound, and whether any other code depends on it being an ImageView, for example by calling `setImageResource`. If nothing does, the field can stay as a plain `View`.

The behaviour to pin down in a test: starting a load sets the progress background and hides `imageView`. An error response sets the failure background and keeps the loading slot visible. A successful load is unchanged. A test should also run these paths with a non-ImageView loading slot to confirm nothing throws.